The per-field input state uses names that do not describe what the fields hold: position and size live in fields like minValue and ratio, flags in verbose and debug, and the start of the cached text in firstGeneration here but firstCount where incoming state is parsed and read by the input connection. The fields should be named for what they mean, and one field should hold the cached text's starting offset everywhere.

In this class the text-update path stores the cached document slice in textValue and its starting position in firstGeneration. getTextInRange subtracts that value from the requested start and end, and serves the request from the cache when the range fits. fullText returns the cache only when the offset is 0 and textValue's length equals textLength; otherwise it fetches [0, textLength). Meanwhile, where the state arrives from the native side, the parser writes the text into url and its offset into firstCount, and EditorInputConnection reads those. So the same concept has two names, and the tracker and the connection probably do not read what the parser writes. Renaming in one place alone would leave readers split, so I am giving ConfigData descriptive names (x, y, width, height, multiline, obscured, textValue, textOffset, composingStart, composingEnd and so on) and moving every user over together.

Here the change is just the three uses of the offset; the logic and bounds checks stay the same. Tests should pin that offset 100 with 50 cached characters serves [120,130) as substring(20,30), that fullText returns the cache only for offset 0 with a full-length value, and that a parsed update fills the same offset field the tracker and connection read.